The hold-to-talk voice button in the chat screen cannot be built or used as it stands. It derives from a base class whose name, e_2, is unclear and is not a usable button type. It also reads the microphone level through a recorder utility reference that does not line up with the app's actual recorder helper. We want it to behave as an ordinary AppCompat-style button. The voice-level meter should follow the real recorder. Code hosting the button should be able to check whether recording is ready and put the button back to its idle state.

Right now AudioRecorderButton extends e_2, a class whose name is unclear and which I can't rely on as a button. It also imports com.sysalor.aichat.utils.RecorderUtil and reads RecorderUtil.mediaRecorder inside the timer loop to turn maxAmplitude into a level from 1 to 7. The recorder helper in that package is AudioRecorder, and it exposes the MediaRecorder as recorder. The new audio.AudioRecorder reads and clears that same field in release(). Two classes called AudioRecorder now meet in this file, so I import the utils one under the alias RecorderUtil. That keeps the existing call sites readable and leaves audio.AudioRecorder and its listener interface unambiguous.

For the base class I use AppCompatButton with the (context, attrs) constructor, which the existing call already passes. The RobotoBoldButton and RobotoBlackButton classes take the same approach. Renaming the helper's field to match the old name would be the other option. I'd rather follow the helper, because release() already nulls recorder. After a stop or cancel the button then sees null and skips the amplitude read instead of touching a released MediaRecorder.

isReady and reset() become public, probably because the screen that hosts the button needs to see whether the 300 ms start wait has passed, and to force the button idle, for example when the page goes away mid-recording. I should check those callers. Tests should pin down three things. The button inflates from XML attributes. reset() leaves isRecording and isReady false and the state at NONE. The level falls back cleanly when RecorderUtil.recorder is null.